The shared coupon state uses misleading field names. Bet click handlers write the bet type ("TG", "SK") into selectedTeam, the selection label into selectedTab, and the odds into selectedSection. The fields should be renamed to say what a pending bet carries, so that the coupon flow is easier to read and maintain.

Every bet listener, such as Tg01BetListener, does the same three things before calling ShowKuponlarScreen. It writes the market code into CouponState.selectedTeam, the outcome label like "0-1" or "4:0" into selectedTab, and the PredictionData odds value into selectedSection. None of these names match what is stored. A "team" that holds "TG" or a "section" that holds odds invites misuse, and the class comment here repeats the confusion by calling "0-1" a tab label. I'm renaming the three fields to pendingBetType, pendingBetSelection and pendingBetOdds, and fixing the comment to match. The values assigned stay the same.

Static fields have no aliasing or accessor layer, so every reader and writer has to switch at once. That means the TG and score listeners in both OddsFragment and PredictionDetailFragment, plus whatever the coupon screen reads. Any remaining references still need a look. A test should check that clicking a listener leaves exactly the expected type, selection and odds in CouponState.